Every graph panel registers an Escape listener with the global keyboard focus manager when it is constructed and never unregisters it. Closing a window or throwing away a graph leaves the listener behind. That leaks the panel and all its cached data, and it keeps reacting to Escape presses long after the panel is gone. The listener should be active only while the panel is actually part of a displayed hierarchy. Separately, a graph that changes the clip while painting should leave the clip exactly as it found it afterwards.

Right now the constructor creates an anonymous KeyEventDispatcher and hands it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The focus manager is global and long-lived, and it holds a strong reference to that dispatcher. The dispatcher holds the enclosing GraphComponent, and through it the data source and the cached point arrays. Nothing ever removes it, so every graph that is created stays reachable for good, and its Escape handling keeps running on discarded panels.

I'll keep the dispatcher in a final field, escapeDispatcher, instead of registering it inline. I'll add it in addNotify and remove it in removeNotify. Those are the Swing hooks that match the panel becoming displayable and leaving the hierarchy. In removeNotify I unregister before calling super, the mirror of registering after super in addNotify. I prefer this over a ComponentListener because it doesn't reliably cover a panel being removed from its parent or a window being disposed. removeNotify does. One edge case is reparenting: it fires removeNotify then addNotify, so the dispatcher is removed and added back, and it is never registered twice. The "return false" pass-through behaviour stays unchanged.

The painting code saves oldClip and then calls g.clip(oldClip) to restore it. But clip intersects with the current clip rather than replacing it, so the original clip is never put back. I'll switch to setClip(oldClip).

A test should show that the focus manager holds the dispatcher only while the panel is displayable, and that adding and removing the panel leaves no dispatcher behind. It should also check that the Graphics clip after painting equals the clip before.